In the gift-code and subscription screens, several buttons show no text at all. These are the cancel and redeem buttons in the redeem-code dialog, the close button in the success dialog, and the redeem and subscribe buttons in the subscription section. They render as bare coloured shapes, so users cannot tell what each one does. Each button needs a readable, localized label that matches its action.

Each of these Button calls sets a modifier, an onClick and ButtonDefaults.buttonColors with BrightGrey or MaximumBlue, but its content lambda is empty. That is why the buttons draw as coloured slabs with nothing inside. The fix belongs in the content slot: a Text inside each lambda, read through stringResource so it follows the app language. The labels are R.string.txt_cancel for the grey cancel button and R.string.redeem_gift_code for the blue confirm button in RedeemCodeDialog. RedeemCodeSuccessDialog's done button gets R.string.Close. In Subscription, the grey gift-code button gets R.string.redeem_gift_code and the subscribe button gets R.string.subscribe. The capitalised Close name looks odd, but I use it as it is.

I leave the buttons' layout, colours and click handlers as they are and change only the content. A label also gives each button text semantics. The Compose tests for the settings page find nodes by hasText plus hasClickAction, so a test can locate these buttons by their localized strings and click them. That should be pinned down for at least the subscribe and redeem buttons. I still need to check that every one of these string resources exists in each locale.